The stock order account picker breaks when the session has no defaults. It also pre-selects the default debit account even when that account is not among the accounts offered on the page. The picker should then pre-select nothing and leave the model alone, so the next wizard step never gets an account the user could not have picked.

When nothing is pre-selected yet, the picker falls back to the default debit account in the session's PermissionAndDefaultResponse. It calls response.getDefaults().getDefaultDebitAccountId() without checking getDefaults() for null, so a session without defaults probably throws right there. If getAccountPermissionsForAccountId returns a match, the code sets the checked position from accounts.indexOf(selectedItem) + 1 and writes it into model.permissions. It never checks that the item is in accounts. If it is not, indexOf gives -1, the position becomes 0, and the model still holds an account the user was never offered.

I'll guard the defaults lookup inline by passing null when getDefaults() is null. I'm assuming getAccountPermissionsForAccountId treats a null id as no match; I still need to check that. I'll also require accounts.contains(selectedItem) before checking a position and updating the model. Tests should cover null defaults, a default account missing from the list (model unchanged, nothing checked), and a default that is in the list (checked at its index plus one).